Deleting a big event from the swipe list can remove the wrong entry. If the list changes while the delete request is in flight, the callback removes whatever sits at the old position. The event the user swiped to delete should be the one removed locally.

Right now `delete` reads the uuid from `bigEventsBeen.get(position)` when it builds the request. The `onSuccess` callback then runs `bigEventsBeen.remove(position)` once the server answers with `flag` equal to "true". The request is asynchronous, so the index is reused long after it was captured. If the list is refreshed, reordered, or shortened in the meantime (for example by a second delete completing first), that index may point to a different bean. The callback would then drop the wrong row, or go out of bounds.

I'll fetch the bean once, up front, into a final local. I'll use it both for the uuid and for `remove(Object)` in the callback. That way the removal targets exactly the item the server deleted. If the bean is already gone, `remove` just returns false instead of throwing.

This relies on object identity or `BigEventsBean.equals`. That probably needs a look: if equals is overridden loosely, a duplicate could be removed instead.

A test should delete an item and change the list before the success callback fires. Then it should check that the intended bean, and only that bean, is gone.